When a settings message fails its required-field check before being sent, the code throws an exception type whose name is a single unreadable letter. Stack traces and crash reports say nothing about the cause. The thrown type should state plainly that required fields are missing, so failures are understandable.

In SendTriggerWordTask, the settings message's memoized initialization state is checked before the message is sent. If it is not initialized, the task throws `com.dorrotra.runtime.p`. The check itself is fine. The name is the problem: `p` says nothing, and anyone reading a log has to dig into the runtime to learn that the message was missing required fields. The same unclear exception, written as `com.a.b.p`, is thrown from the equivalent guards in ActionSettingsSender, SleepDisplaySendTask, ReportTask, ReportManager, WakeUpAlarmController and the builders (OffsetBuilder, TimeInfoBuilder, Record).

I'll use a descriptive runtime exception, `MissingFieldsException`, and point every throw site at it, here through the import. I'll keep the guard logic and the `buildPartial` path exactly as they are, so behaviour doesn't change. Still to check: any catch clause or other reference to the old class should probably move too. A test should build a message that lacks a required field and assert that this exception type is raised.